The event adapter that routes ad SDK callbacks to banner, interstitial, native and reward holders is hard to read. Inside its switch branches, locals have terse or numbered names such as `act14`, `f`, `vf`, `rb`, `ih`, `nah`, `naf`, `holder4`, `holder9`, `item7` and `size6`. `onPositionUpdate` names its parameter `duration` even though it receives a position.

Every local should say what kind of holder or item it refers to, and each parameter name should match the value it carries. A reader tracing how a callback reaches a holder should not have to decode names. Behaviour must stay exactly as it is.

Most callbacks here switch on `type`, cast `target` to a concrete holder, and forward a `SparseArray` bundle to a callback. The bundles carry event codes like 60004, 60006, 60009 and 60012 under key -99999987, and payloads under keys like 50005, 50006 and 50015. The logic is simple, but the local names hide it. `ih`, `holder2`, `holder9` and `ih` again all name an `InterstitialAdHolder`. `item7` and `holder` both name a `NativeAdItem`. `size6` only records which case it sits in. The numeric suffixes follow the case label, not the meaning. So to tell what a variable is, you have to scroll back to its cast.

My plan is one consistent vocabulary, keyed to the cast type. Every `InterstitialAdHolder` becomes `interstitialHolder`. `NativeAdItem` becomes `nativeItem`, `BannerAdHolder` becomes `bannerHolder`, `NativeAdHolder` becomes `nativeHolder`, `NativeAdListHolder` becomes `listHolder` and `RewardAdBridge` becomes `rewardBridge`. In the picture selector branch the fragments become `allFragment` and `videoFragment`, and the activity becomes `activity`. I prefer a fixed name per type over case-specific names. The same type then reads the same way in every callback, and later additions can follow the pattern.

The one place where a name is actively misleading is `onPositionUpdate(long duration)`. The value goes straight into `session.tracker.update(session, ...)`, just as `onBufferUpdate` passes its `position`. So I rename the parameter to `position`. In `onBufferUpdate` I rename the local `signal` to `session`, to match `onPositionUpdate`. In the two list-loading branches, the loop variable `item` becomes `adData`, since it is a `NativeUnifiedADData` assigned to `.adData`. In the second branch, the wrapper becomes `itemHolder`, because it is a `NativeAdItemHolder` and not a `NativeAdItem`. The sibling factory class gets the same treatment for its unnamed `i` and `l` video parameters.

The main risk is scoping. In Java, all case labels of a switch without braces share one block scope. Reusing `nativeItem` or `interstitialHolder` in two cases of the same switch would fail to compile. Within `onADClicked`, the new names `bannerHolder`, `nativeItem` and `interstitialHolder` are distinct. Within `onNoAD`, `bannerHolder`, `nativeHolder` and `listHolder` are distinct. However, the other cases of those switches, and of `onADExposed` and `onADLoaded`, still need a look for locals I am not touching that might already use these names. In the list branches, `itemHolder` and `adData` live inside the for-loop block, so they cannot clash with names in other cases of the switch.

Nothing else should change. No call targets, bundle keys, event codes, null checks or log strings are affected. The comment explaining that a null `adList` sends nothing to the load callback still holds. The same goes for the comment that banner events before a successful receive are dropped. Parameter renames on overridden interface methods do not affect callers, because Java binds by position. I also leave the existing comments as they are, since none of them refers to the old names.

As for verification, the compiler is the main check, especially for the shared switch scope. Beyond that, a test should show that behaviour is unchanged. Each path should still send the same code and payload keys to the same callback. For example, the interstitial receive path should still create its item only once and put it under 50005 with 60008. The native load path should still produce a list of fresh, unreleased items under 50015 with 60000. Position and buffer updates should still pass the raw value to the tracker.